Making an intersection type definitely-not-null currently rewrites the wrong members. Members that are already definitely not nullable get wrapped again, while members that may still be null are left unchanged. The same happens with the constructor's alternative type. The result can still admit null, and members that needed no work get rebuilt. Only the members that may be nullable should be converted.

In IntersectionTypeUtilsKt, the loop over supertypes checks NullabilityUtils.isDefinitelyNotNullable(next). When that is true it calls makeDefinitelyNotNullWithDefaults and sets changed. The constructor's a_4 alternative goes through the same test. So the condition is inverted. Types that already satisfy the property get rewritten, and possibly-nullable members pass through untouched. The nearby comment describes the same wrong behaviour, so it needs to change too. The fix is to negate both checks so that only members that are not definitely non-null get converted. Those are the only ones where a new constructor is needed. Because changed will then be set only for those members, a fully non-null intersection probably keeps its existing constructor. I still need to confirm how changed is used further down.

Edge cases: a null alternative stays skipped because of the existing null guard. A mix of nullable and non-null members should convert only the nullable ones. Tests should pin down four cases. First, a nullable member becomes definitely-not-null. Second, an already non-null member is left as is. Third, an intersection with no nullable members produces no new constructor. Fourth, the alternative gets the same treatment.